The select-all listeners across the order screens all count checked header rows the same way, but each names its counters differently (checkNum/checkUnNum, i/size, type/yesCheckType, and so on). Some of these names are misleading. Give them consistent, descriptive names so the logic reads the same everywhere, with no change in behaviour.

In this fragment's onCheckSelectListener, the loop counts only type 1 header rows. It bumps checkUnNum for each header and checkNum for each checked one. It writes checkNum to tvSelectNum and shows the selected icon when the two match, which includes the case where both are 0. The name checkUnNum is the real problem: it reads as "unchecked count" but actually holds the total number of headers. A reader could easily misjudge the equality test. I'll rename the pair to checkedCount and allCount. Those names say what each counter holds, and ValetAllOrdersFragmentFour already uses allCount, so it's the natural convention to spread.

This is a pure rename. The loop, the type filter, the text written and the icon branch stay exactly as they are. The same pattern lives in the other order fragments and activities, and I'm renaming those too so they all match. The remaining files still need a look for stragglers. A test should confirm that the displayed count and the icon are unchanged for no headers, some headers checked, and all headers checked.